The house detail tests cover the new-house sub-pages that open with a house, but nothing checks the recent-openings screen reached through the "/newhome/recentOpen" route. We want a test showing that this screen lists the month's opening notice with its houses and leaves out unrelated ones. That way a regression in the routing, the request or the list binding gets caught.

Today this test class opens the house page's sub-pages with a house from houses.json. It checks things like the house's shops, for example that "鼓楼学府名邸底商" does not show up. The recent-openings screen is not exercised here, even though it belongs to the same new-house area. I open it the way the app does, through ARouter with "/newhome/recentOpen", rather than with a hand-built Intent, so the route registration is covered too. The stub data probably needs a notice entry in newhouse-screens.json, and that file is shared with the side-screen tests.

The test waits until both "12月开盘预告" and "江宁九龙湖公馆" appear. Then it asserts that the detail line "12月20日加推2幢" is present and that "滨湖春晓" is absent. That absence shows the screen keeps only this month's notice, or only the listed houses, rather than dumping everything in the data. The class javadoc also needs updating to name the new data source.